Stripped driftwood logs and stripped driftwood wood do not behave like the other wood blocks in the mod. The surrounding log and wood blocks catch fire and burn like vanilla wood, but these two stripped driftwood blocks do not. Players would expect stripped driftwood to be flammable like every other log, so both blocks should burn and spread fire the same way.

In ModBlocks, nearly every log and wood entry is built with ModFlammableRotatedPillarBlock. STRIPPED_DRIFTWOOD_LOG and STRIPPED_DRIFTWOOD_WOOD are the exceptions and use a plain RotatedPillarBlock. They have the same properties (bass instrument, strength 2, wood sound, ignitedByLava). ignitedByLava only covers ignition by lava, so ordinary fire probably ignores these blocks. The cause is simply that the wrong class is used for those two entries.

I could add flammability through properties or a fire-block registration, but the file already has a custom flammable pillar class for this, and every neighbouring entry uses it. Swapping the constructor keeps all the log variants consistent. The properties stay as they are. Other places still need checking. If a stripping map or axe handler looks up blocks by class, it may need a look. Datagen, loot tables and tags should be unaffected, since the registry names don't change. A test should confirm that both stripped driftwood blocks report non-zero flammability and fire spread speed matching the other logs. It should also confirm they still place along an axis.